The function-reference action that dispatches on `type` no longer matches the code around it, so it cannot be used where it is needed. Its callers invoke it as a no-argument task through `invoke()`, not through `call()`. The subscription view model now exposes its state as a `MutableStateFlow` and its billing helper as a `PlayBillingManager`. The completer branches push a result into a channel from a plain, non-suspending method.

The class should fit those types and entry points again, and keep every branch's behaviour the same.

Today `ViewStateAction` extends `FunctionReferenceBase`, implements `Action`, and exposes its work through `call()`. It switches on `type` and casts `receiver` to whatever that branch expects. Cases 19 and 20 cast the receiver to `Completer` and put a `ResultEvent(false, ResultReason.NONE)` on its channel with `send`. Case 25 and the default branch cast the receiver to `SubscriptionViewModel`. They read its `state` as an `ObservableState` and run a compare-and-set loop on it. Case 25 then reads `billingManager` as a `BillingManager`, logs readiness, and calls `ensureConnected("restorePurchases", ...)`.

The mismatch is on several sides at once. Callers treat this object as a no-argument task and call `invoke()`, the same way other forwarding call sites do, so implementing `Action` with `call()` is the wrong shape. I switch the interface to `Task` and rename the override to `invoke()`. I keep the body and its switch unchanged. The view model's field types have moved to `MutableStateFlow` and `PlayBillingManager`, so the local declarations in case 25 and the default branch have to follow. That needs the `kotlinx.coroutines.flow.MutableStateFlow` import. The `getValue()` and compare-and-set calls should carry over, but I still need to check that the flow exposes the same compare-and-set method the loop relies on.

For the channel, `send` is a suspending operation. `invoke()` here is a plain method with no continuation, so it cannot suspend. `offer` is the non-suspending way to enqueue. I considered launching a coroutine to call `send`, but that needs a scope this class does not hold and makes delivery asynchronous. `offer` keeps the branch synchronous and still returns `UnitValue.INSTANCE` afterwards. The edge case is a full or closed channel. `offer` then does not deliver the event, where `send` would wait or throw. I should check how the completer's channel is created. If it is unbuffered or bounded and may already hold an event, a second cancel could be dropped. Both branches send the same "not completed" event, so dropping a duplicate is probably harmless, but I want to confirm that.

A test should pin down several things. Invoking through the `Task` interface must reach the right branch for a given `type`. Cases 19 and 20 must leave exactly one `ResultEvent` with `false` and `ResultReason.NONE` on an empty channel, without suspending. Case 25 must move the state to CONNECTING with the flag true before `ensureConnected` is called with "restorePurchases". The default branch must set IDLE with the flag false before the catalog reloads. Finally, a receiver of the wrong class must still fail with ClassCastException.